On the Growth tab, the publish button jumps straight into the picture picker. The chooser that lets a teacher pick between the album and the short-video recorder is never shown, so a video cannot be reached from the tab at all. Inside the publisher, tapping the "+" cell to add another picture should open the same picker, and its done button should return the new picture to the publisher already open. It should not open a second publisher. The tab should offer both routes, and adding pictures should keep one record with all of them.

Today the tests drive the tab by tapping growth_edit_btn and expecting MultiImageSelectorActivity to start right away. That is how the app behaves: the button is wired directly to the picker. The comment on the video test says outright that the app builds GrowthConfigDialog nowhere. The recorder test has to build ShortVideoActivity itself, using the intent GrowthConfigDialog builds (ShortVideoActivity.createIntent), and fake the surface and the camera to get there. No path a user can follow reaches the recorder from the Growth tab.

The fix is to have the publish button show GrowthConfigDialog. Its album row, ll_dialog_growth_phones, starts the picker, and its recorder row starts the recorder. I prefer this to adding a second button on the tab because the dialog already exists with both options in it. Only the hook-up is missing. Each test that went through growth_edit_btn needs the same two steps: tap the button, then tap an option in the dialog. I'll put those two steps in one shared test step that takes the option id and the activity it should start. The tab test, the range test in GrowthRecordJobsTest and the unselect-review test in PublisherMediaJobsTest all call that step with the album row. The video test can then lose its hand-built recorder setup, along with the camera, surface and looper imports it needed.

The second need is in the publisher. Its picture grid, pic_gridview, has a "+" cell after the chosen pictures, at position 2 once two are chosen. That cell starts the picker for a result. The picker's done button, base_desc, probably always goes on to PublishGrowthActivity, which makes sense when the picker is opened from the tab. From the "+" cell, though, it should set a result and finish. I need to check how the picker learns which mode it is in, most likely from an intent extra or from whether it was started for a result. The publisher then has to merge the returned paths into its existing list rather than replace them.

There are edge cases. Pictures already selected must not be lost or duplicated when the new one comes back. When the picker is opened from the tab, it must still start the publisher as it does now. The numbering in the viewer must count the merged list.

Other places also need work. The old main screen's growth tab has its own send popup with a video entry, and it should carry a recording on to the old publisher. The old-jobs test covers that by recording, giving the file duration and a frame, and tapping growth_send. These paths share the recorder, so I should also check that its send step carries videoPath through correctly.

The tab test should pin down the whole round trip. It reaches the picker through the dialog and picks two pictures. It then taps the "+" cell and asserts that the picker started again with the same gallery, picks a third, taps done, and asserts that no PublishGrowthActivity started. Next it feeds the picker's result intent back to the publisher and publishes. Finally it checks that the tab row shows 3 pictures and that tapping the second opens the viewer titled "2 / 3".